Sport checks across the app compare sport IDs against bare numbers like 1, 2, 3, 4, 5, 6 and 9. In the pre-game details screen, the team season stats request is chosen by testing the league's sport ID against 2, 1, 3 and 4. A reader cannot tell which sport each number means without looking it up, and a wrong number would quietly send the wrong request or none at all. Make these checks read by sport name, with behaviour left exactly as it is today.

In the pre-game details fragment, the block that loads season team stats calls League.sportIDFromID(game.League_2) and picks one of four typed requests by comparing the result to 2, 1, 3 and 4. Those send getFootballSeasonTeamStats, getBaseballSeasonTeamStats, getBasketballSeasonTeamStats and getHockeySeasonTeamStats, each with the away and home team IDs joined by a comma. Any other sport makes no request. The mapping is 1 baseball, 2 football, 3 basketball, 4 hockey. It only shows from which service call sits under which number, so nothing ties the literal to the sport it means.

I'll compare against named sport constants on League: SPORT_FOOTBALL, SPORT_BASEBALL, SPORT_BASKETBALL and SPORT_HOCKEY. A local enum or a per-file constant would only spread the same mapping around again. Keeping the names on League, next to sportIDFromID, gives one place that owns the numbering. The constants must keep the current values and be compile-time ints. SetNotificationsFragment switches on SportID, so its case labels will need them as constants too.

The same literals appear in GameDetailsFragment, SetNotificationsFragment, TeamInfoFragment, LeagueLeadersFragment, GameActionViewFragment (soccer is 5) and TournamentsScheduleFragment (auto racing is 9). All of these move over together, and the Kotlin files need the League import where it is missing. The order of the branches and the fallthrough for unknown sports stay the same. A test should pin each constant to its old value and check that each sport ID 1 to 4 still picks the same stats request while any other ID makes none.